In the comments inbox, a user with no bound phone number (for example, someone signed in through WeChat) can tap reply on a comment. They should only be asked to bind a phone, but the comment input dialog also appears, or appears instead. Replying should be blocked until a number is bound, and the check should rely on the profile the app really loads.

The current test `deletedCommentAndUnboundPhone` does two things. It checks that replying to comment 0 shows the "该评论已经被删除啦~" toast. It then overwrites `MyApplication.getUserInfo().shouji` with "0" by hand and taps reply on comment 1, asserting only that a `BindMobileDialog` fragment exists. Writing the field directly skips the real path, where the home tab fetches and stores the profile. The test also never checks that a `CommentDialog` stayed closed. So a reply handler that shows the bind prompt and then carries on into the comment dialog passes. I suspect the handler does exactly that, or checks in the wrong order, and it needs to stop after showing the bind prompt.

I'll split the test. The deleted-comment case stands alone. A new test logs in as "10903", a WeChat user with no number. It starts `MainActivity` and waits with `idleUntil` until `getUserInfo()` is non-null and `shouji` is "0". The null guard matters because the profile arrives asynchronously. Then it opens the inbox and taps reply on comment 0. It asserts that a `BindMobileDialog` is present and that `ShadowDialog.getLatestDialog()` is not a `CommentDialog`. The stub server routes probably need a profile for 10903 with `shouji` "0", and comment 0 must not be a deleted one for that user. Otherwise the toast would fire first and the test would prove nothing.